Several table-design and metadata endpoints fall short. The metadata table list for a database should honour pageNo and pageSize and report the total row count. Parameter detection in SQL must not pick up colons inside quoted text such as 'at:noon'. Asking for the columns of an unknown table should answer 404. A published view's metadata should sit under its design's id and name. Building a design from a CREATE TABLE statement should carry over each column's field type and default value, not only its name. The tests should pin all of this down.

The metadata test publishes one table into the registered database. It only designs a table in the second database and never publishes it. It then reads /res/meta/tables/{serviceId} with no paging and expects exactly that one name. This proves little. With a single row, paging is never exercised. And since the other database's table is never published, the serviceId filter is never really tested against a competing metadata row. I want two published tables in the database under test and one published table in the other database. Then I read the list one row per page with pageNo=1&pageSize=1 and pageNo=2&pageSize=1, and check that pageDesc.totalRows is 2.

The order of the list is probably not guaranteed, so I compare the two page results as a set against both published names. The rest of the test uses the first row, so I rebind `table` to the name found on page one. That keeps tableId and the table name in agreement for the later SQL against the data database. The batch column update filters by serviceId and targets the AMOUNT column, which both tables share through ORDER_COLUMNS. Its expected count therefore rises from 1 to 2. That also checks that the batch update touches every matching table and nothing in the other database.

Parameter extraction is the next gap. The current assertion only checks that the second parameter found is "b". A naive scan for colon-prefixed words would also find "noon" inside the literal 'at:noon', so that assertion passes whether or not quoting is handled. I want the full list of keys compared against exactly a and b, with a quoted colon in the SQL. The extraction probably needs to skip single-quoted spans. That still needs a look in the parser, and so does how it treats escaped quotes. A bracketed optional clause must still yield b only once.

For /res/schema/tableColumns, an unknown tableId should come back as code 404, not an empty list or a 500. Whatever lookup serves that endpoint probably has to check for a missing table before it builds columns.

On views, publishing already creates the real view with the expected columns. What stays untested is the metadata side. It should be reachable at /res/meta/table/{viewId} and carry the view's name. If publishing a view registers metadata under a generated id, or leaves it out entirely, the designer's id no longer matches the metadata. The publish path for views should probably write its metadata keyed by the design's id and name, the same way tables are handled.

Finally, updateFromSql. The current check only looks at column names, using a statement with two varchar columns. I want a statement that covers the common types: varchar, int with a default, decimal(10,2) and datetime. The design should map them to string, integer, money and datetime, and the QTY column should keep defaultValue "0". This likely means the DDL parser has to read the type length and scale and the default clause, and map them onto field types instead of dropping them. The test pins the ordered list of "name type" pairs and the one default value. That is enough to catch a type mapping that drifts or a default that gets lost.